The call log parser uses vague local names: `json2` for the object that may wrap the whole response, and `obj` for each entry in the history array. Readers have to trace the code to understand what each holds. Rename them to say what they contain, so the parsing logic reads clearly, with no change in behaviour.

The parser reads a top-level object, then looks at its first key. If that key's value is itself an object, it treats it as a wrapper and uses it as the response. That candidate is held in `json2`, which says nothing about its role. Later, each element of `historyItems` goes into `obj` before `parseHistoryItem` turns it into ContentValues. I'll rename these to `wrappedResponse` and `historyItem`, which match the comment about wrapped content and the array name.

The change is purely local: both variables are scoped within this method. The ternary on `responseObject.length() > 0`, the null check and the `getJSONObject(i)` call keep their logic. Nothing outside this method should refer to them, but I should still check that no later code in the method uses the old names. No new test is needed. Existing parsing tests for wrapped and unwrapped responses, and for voicemail history items, should pass unchanged.